The search screen still depends on the old in-house reactive layer (RxObservable, MapObservable, RxUtils, the BACKGROUND scheduler) and calls fragment, loading-view and leanback members by short, unclear names. The movies, history/collect and voice-result pages now use RxJava 3, the standard androidx leanback and fragment APIs, and the shared MovieGridPresenter. The search screen should build against the same libraries and presenter, with readable lifecycle overrides. Searching, paging, keypad loading, the result grid's shadow and focus highlight, the loading spinner and opening movie details must all behave exactly as they do now.

Right now SearchFragment starts a search by cancelling any running scan and showing the loading view with `h()`. It then wraps a SearchTask in the custom Observable, flat-maps it through MovieScanFunction, maps it with PageCountMapper in a MapObservable, subscribes on Schedulers.BACKGROUND and observes on the main thread. The keypad rows are loaded the same way, with ErrorConsumers.DEFAULT as the error handler. The grid shadow setup builds an unclearly named helper through fields `a` to `f`. Lifecycle hooks are `z`, `G`, `H` and `J`, resources come from `p()`, the context from `g()` and the activity from `d()`. Those names tell a reader nothing. Since the other pages have moved to RxJava 3 and named leanback types, this fragment is now the odd one out.

The mapping is mostly one-to-one. The custom Observable constructor becomes `Observable.create`. MapObservable becomes `.map(pageCountMapper1)`. BACKGROUND becomes `Schedulers.io()`, which keeps I/O-bound scanning off the main thread. RxUtils.dispose becomes DisposableHelper.dispose. For the shadow helper I use ShadowOverlayHelper.Builder with needsOverlay, needsShadow, needsRoundedCorner, preferZOrder, keepForegroundDrawable and options, reading the static-shadow preference from leanback's Settings. I set the wrapper through setWrapper and call prepareParentForShadow on the grid. The loading view gets startAnim/stopAnim, and the selected-child callback becomes onChildViewHolderSelected. ResultGridPresenter and its GridItemAdapter give way to MovieGridPresenter and GridAdapter, which the other pages already use. Keeping one grid presenter avoids a second copy of the same shadow and bridge logic. For keypad errors I use LivePageStep.ON_ERROR_LOGGED. That is probably a logging consumer much like the old default, but I should confirm that it does not do more than log.

I could keep a thin adapter that wraps RxJava 3 behind the old RxObservable names. That would shrink this change, but it would leave two reactive vocabularies in the codebase and keep the search page tied to code the other screens no longer use. A straight move is cleaner.

The pieces that need care sit outside this file. `Observable.create` needs SearchTask and SearchTask2 to implement RxJava 3's ObservableOnSubscribe. MovieScanFunction and PageCountMapper must be RxJava 3 Functions, and CallbackObserver must be an RxJava 3 Observer. DisposableHelper.dispose works on an AtomicReference, so scanTask's field type needs a look. MovieGridPresenter has to expose `initialized`, `shadowHelper`, `shadowWrapper`, `useFocusDimmer`, `shadowEnabled` and `roundedCornersEnabled` the way ResultGridPresenter did. The mode check stays `getShadowType() == 3`, which keeps focus ordering off in the same case as before.

The lifecycle overrides need thought. The old `G` and `H` only set a field `J7` to true, and it is unclear what that field stood for. onPause and onResume must call super, or the fragment framework complains. Calling super there, and in onCreate and onStart, is the conventional contract. It should cover whatever that flag did, but I will check that nothing else reads it. In onCreate the page size still comes from the `search_video_item_count_in_page` integer resource, and the rest of the paging setup stays as it is.

Tests should pin down several behaviours. A search shows and animates the loading view, and hideLoading stops the animation and hides the view. Scan results and errors arrive on the main thread. cancelScan disposes the scan and clears scanTask. The keypad observable subscribes only once, while searchDisposable is null. Shadow setup runs once per presenter, guarded by `initialized`. Clicking a result still opens MovieDetailsFragment through the activity's changeFragmentAnim.